The product details screen can't be built or used in its current state. Every view field is marked for binding but none says which layout view it belongs to, so nothing can be bound. The action bar setup calls methods with unclear one-letter names that are not part of the normal ActionBar API. The screen should bind each field to its matching view in its layout. It should show the product name as the toolbar title in the brand colour and offer an up/home button. Other screens such as cart and order details have the same problem.

Right now `ProductDetailsActivity` declares about thirty view fields, each with a bare `@BindView`. ButterKnife needs a view id on that annotation, so the binder cannot know which view to look up. The project will not compile until every annotation names its target. The toolbar code has the same kind of problem. In `onCreate` it calls `getSupportActionBar().y("")`, `.s(true)` and `.t(true)`. When a related product is picked it calls `.y(...)` with an HTML-coloured product name. What those single-letter names mean is unclear, and they are not methods I can rely on from the support ActionBar.

The fix is to give each `@BindView` its layout id and to use the public ActionBar calls. Judging by how `y` is used with a title string, it maps to `setTitle`. The two boolean calls right after it are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The cart and order-details screens use exactly that trio after `ButterKnife.bind(this)`. I want this screen to follow the same pattern so all the activities read alike.

Most field names match their ids one to one, such as `txt_gst`, `btn_add_to_cart` and `recyclerview_related_product`, so those ids are clear. A few fields do not follow that rule and need care. `pager` binds to `photos_viewpager`. `mDummyImgView` binds to `img_cpy`. `mDummyImgView1` binds to `img_free_shipping`. I have to check these against the layout file rather than guess from the field name. A wrong id would either fail to compile or bind the wrong view.

I also want to keep the declared field types exactly as they are. I should confirm that the layout's view types fit them. `btn_buy_now` is a `TextView`, not a `Button`. `linear_description` is a `RelativeLayout` despite its name. `stickey_view` is a `StickyScrollView`. ButterKnife casts to the field type, so a mismatch would crash at bind time. I also considered swapping ButterKnife out for plain `findViewById` or view binding. That would be a much larger change, and the rest of the project still uses ButterKnife, so I'll keep the annotation approach.

The cart and order-details screens have the same bare annotations and the same `x().y(...)` style calls, and some have package imports that need updating. Those are handled file by file. For this activity, what matters is that `ButterKnife.bind(this)` still runs before any field is used. `btn_add_to_cart.setOnClickListener(this)` and `txt_copy.setOnClickListener(this)` come right after the toolbar setup. The related-product refresh must still clear `relatedProducts`, notify the adapter, set the title and then load details when the network is available. Only the title call changes there.

A test should open the product details screen and check that every bound field is non-null after `onCreate`. It should also check that the toolbar starts with an empty title and shows the up affordance. When a related product is picked, the title should become that product's name in `#5e3db8`. Tapping add-to-cart and copy should reach `onClick`. The image pager should be the `photos_viewpager` view, and the two image fields should resolve to the copy and free-shipping images. That catches any mistake in the non-obvious id mappings.